The automation page only shows a title and lists nothing from the family's gateways. It should show each gateway's automations (linkages), with enable, disable and edit, and its scenes, with run and edit. Scene replies from the gateway currently have no path to reach the app's screens.

MyHmDeviceCallback has a single onLink callback. MqttHelper implements it with an empty body, so the linkage list the gateway sends back is dropped. The interface has no scene counterpart at all, so a scene reply carrying a Scene payload has no callback to arrive through. To build the automation page I need both lists, so I add onScene(gateMac, Scene, pg, nu, sn) next to onLink, keeping the same pg/nu/sn parameters. I am not overloading Link for this, because Scene is its own model type in the SDK.

Adding a method to the interface forces every implementer to supply it. MqttHelper is one implementer. Whatever parses the gateway reply and dispatches to this callback probably needs updating to call onScene, and I still need to check that. MqttHelper will then pass both lists out to registered listeners, and an empty list should go through as an empty list, not as null. A test should confirm that a scene reply reaches onScene with the right gateMac.